The polygon editor has three bugs. The zoom-range setter ignores the maximum zoom the caller passes. Removing a polygon that sits before the selected one leaves the selection pointing at the wrong polygon. The point-added event reports the insert index after it has been reset to -1. All three should behave correctly.

The zoom-range setter stores `min` correctly but hardcodes `maxZoom` to 10.0f, and it clamps the current zoom against 10.0f as well. Any `max` a caller passes is silently dropped. I'll use `max` in both places, keeping the same clamp order: below min first, then above max.

The polygon removal method only clears `selectedPolygon` when it equals the removed index. If an earlier polygon is removed, the list shifts down, so the selected index must be decremented. I'll guard this with `index >= 0` so that a negative index doesn't shift the selection.

In the insert handler, `insertIndex` is set to -1 just before `PolygonEditEvent` is built, so the event always carries -1. I'll pass `selectedVertex` instead, which is probably the index of the new point; I still need to check how `selectedVertex` is set around the insertion.

Tests should cover:
- a custom max zoom being honoured and clamped to;
- the selection following its polygon when an earlier one is removed;
- the event carrying a non-negative vertex index.